The Robolectric test classes start an AndroidHost in setUp but never close it, so each test leaves its host behind and state or resources can leak into later tests in the same run. Every test should release its host once it finishes.

Right now MessagesTest's setUp builds a host with startHost() and creates a DownloadsProvider, but nothing runs after each test. The host is never closed, so whatever it holds stays open as the suite moves on. That can make later tests depend on leftovers from earlier ones. The same setUp-without-teardown pattern appears across the other test classes: StartTest, LoginTest, PkbTest, PushTest and the rest. So the fix belongs in all of them, not only here. AndroidHost presumably has a close() method that releases what it owns; I still need to confirm that.

The smallest fix is a JUnit @After method calling host.close(), plus the org.junit.After import. Wrapping each test body in a use block would also work, but it would spread across every test method. A shared rule would be a bigger change than these classes need. For classes whose setUp also logs in or taps a menu, closing the host still covers everything. Existing tests should simply keep passing.